The up list screen gives no way to reload by pulling down. A pull on the list should show the loading indicator and fetch the up info list again, so users can refresh stale data without leaving the screen. This should match the other list screens.

Today UpListFragment loads upInfoList once during initData and watches it with a SwitchingObserver2 at index 14. Nothing reloads it when the user pulls the refresh layout. The showMore and fromType flags are private. That keeps them out of reach of helpers outside the class body, such as the observer dispatch, which probably needs to read them when it handles results. I'll add a static handleRefresh on the companion that takes the fragment and the RefreshLayout. It turns on the loading indicator and calls viewModel.getUpInfoList() again. I'll also make showMore and fromType public. A static helper follows the companion-style helpers the other screens use, such as onTopicListChanged and toResult, so whatever dispatches events can call it.

Something still has to register the refresh listener on the layout and call handleRefresh. That wiring lives outside this class and I need to confirm it. I should also check that the refresh layout's finish state is reset once new data arrives. A test should show that a pull triggers exactly one getUpInfoList call and turns the loading indicator on.